The group alarm row's view holder still calls ConstraintSet through single-letter methods (o, j(...).e.d, d, a) and reads the repository's group map through a bare property. Those names are hard to read, hide which view attribute is being set, and no longer match how neighbouring holders and helpers talk to ConstraintSet and the repository. Please bring this holder in line so it uses the readable public ConstraintSet API and the repository's accessor, with the same delete-mode checkbox and switch behaviour as today.

Right now GroupItemBaseViewHolder drives its delete-mode layout through ConstraintSet calls whose meaning I have to infer from context. In setupDeleteModeViews it calls d on the ConstraintLayout item, then edits, then a on the same item. That reads as clone followed by applyTo. The checkbox helper calls o(alpha, id), which is an alpha setter. It also writes to fields e.d and e.e of the object returned by j(id), and those most likely hold scaleX and scaleY. The switch uses the same o call with 1f when it reappears and 0f in delete mode. loadGroupAlarms indexes mAlarmMainDbRepo.groupAlarmList directly.

The cause is just the opaque names. The other helpers are already moving to clone, connect, clear, setGuidelineBegin and setGuidelineEnd, so this holder should match. I'll use clone, applyTo, setAlpha, setScaleX and setScaleY. Two details need care. The argument order flips: the old o takes alpha first, but setAlpha takes the view id first and then the value. I also won't keep the j(id).e field pokes, even though they work, because setScaleX and setScaleY set the same transform values without reaching into internals. For the repository, I'll call getGroupAlarmList(). That accessor probably has to exist on mAlarmMainDbRepo, so I need to confirm it's there and returns the same map keyed by groupAlarmId.

The surrounding behaviour must not change. The early return when mGroupAlarmListItem isn't a ConstraintLayout stays. The clearAnimation on mAlarmCheckBox stays. The switch is still hidden only when mIsDeleteMode is true. The switch alpha only goes back to 1f when mGroupItemSwitch.alpha is exactly 0f. The null-or-empty guard on the group alarms still yields an empty list, and a fresh copy is still made on each bind.

A test should put the holder into delete mode with the checkbox shown. After applyTo, the checkbox should have the requested alpha and scale, and the switch alpha should be 0. Leaving delete mode should restore the switch to alpha 1 only if it was at 0. Binding with a missing group id, and with an empty group id, should both produce an empty item list.